The album edit screen's slot setup in SwitchRunnable no longer lines up with AlbumEditFragment. The fragment's fields and helper for the nine photo slots are being renamed: each slot now exposes a card, an image, an error view and a delete button, named by spelled-out position. The case-0 setup still refers to the old numbered card, icon, label and badge fields, the old list field and the old helper, so it no longer matches the fragment. It should build the same nine slots, in order 0 to 8, using the fragment's current names, so the screen compiles and behaves as before.

In case 0, SwitchRunnable casts target to AlbumEditFragment and makes a fresh ArrayList for the fragment's card list. It then calls the fragment's per-slot factory nine times, passing a card view, an icon, a label, a badge and the slot index from 0 to 8. Last, it calls setDeleteButtonsVisible(false). The comment above the block states that contract: nine slots in order, a new list that replaces any old one, then the delete buttons hidden.

The fragment is moving to clearer names. The list becomes items and the factory becomes createCardItem. The slot views become cardOne through cardNine, imageOne through imageNine, errorOne through errorNine and deleteOne through deleteNine. The old suffixes icon, label and badge did not say what each view is for. Image, error and delete do, and the last one ties in with setDeleteButtonsVisible. This file has to follow the rename or it will not build. I keep the assign-then-add form so each run still starts from a new list rather than one that is cleared and reused. The argument order and the indices stay the same, as does the call that hides the delete buttons.

The real risk is mapping each old view to the right new one. I am assuming the old second argument (icon) is now the image, the third (label) is now the error view, and the fourth (badge) is now the delete button. I need to check that against the parameter order of createCardItem in the fragment. If two of these are swapped, the code still compiles but the slots bind the wrong views. The same goes for the spelled-out numbers: slot index n must pair with the view set for position n+1, from One at 0 up to Nine at 8.

Anything else that reads the old cards field or calls createCardViews, probably inside the fragment or in other SwitchRunnable cases, also needs a look. A useful test runs case 0 on a fragment and checks three things. The items list should hold exactly nine entries. The entry at index n should be built from the views for position n+1. The delete buttons should end up hidden.